Several tests each repeat the same SMS-code login against the stub server: request a code, read back the last code sent, submit it, take the access token. TaxiClient.login only logs in a fixed phone. Tests need to log in any phone through one shared helper, so the duplicated Retrofit setup and login code can go.

Right now TaxiClient.login(server) builds an anonymous api, asks for a code for the fixed PHONE, ignoring an empty answer via onErrorReturnItem(""), then submits server.lastSmsCode(PHONE) with "fcm" and returns the access token. AddressTestApi, LoginCodePresenterTest and other tests need the same flow for a phone of their own. So some build their own Retrofit instance and repeat the two calls, and others go through a separate TaxiApi.login helper. I'll add an overload that takes the phone and keep the single-argument version, which forwards PHONE. That way existing callers don't change.

Callers then become TaxiClient.login(server, phone) plus TaxiClient.api(server, token), and their private builders and Retrofit imports can be dropped. Two small differences need checking. AddressTestApi passed "t" as the push token, not "fcm", and LoginCodePresenterTest asked for the code with type 1, not 0. Both should be harmless, but the tests that depend on them should be rerun to confirm.